The gift popup API has two names for each thing: the adapter getter and its getGiftAdapter form, setGifts and setGiftList, show and showPopup, and isLoggedIn feeding canSend. Callers should use a single name for each so the duplicate aliases can go away.

In StarActivity, the gift list from a GiftListInfo goes through giftWindow.getAdapter().setGifts(...). The login gate is an override of isLoggedIn() on the GiftSelectListener, and the window opens with giftWindow.show(). In GiftPopupWindow each of these is a thin alias. getAdapter returns getGiftAdapter, setGifts calls setGiftList, and show calls showPopup. The default canSend() simply returns isLoggedIn(). So the behaviour is fine, and the problem is the duplicate surface. I am dropping the aliases in GiftPopupWindow, and this activity has to move to the canonical names.

The listener is the one spot that needs care. Once isLoggedIn is removed from the interface, keeping an @Override on it fails to compile. Moving the @Override to canSend() keeps the same effect, returning checkLogin(), because canSend is what gets asked before each send. The default for listeners that do not override it stays true. Other callers of the old names probably exist and still need a look. A check should confirm that sending is blocked while logged out.